The DataManager accessor that returns the stored login as a LoginModel is named getDataLogin_2. The name is unclear and reads like a leftover duplicate. Rename it to something descriptive that says what it returns, and update every caller, including the tests, so the project still builds.

DataManager has a setter that stores the login JSON through mSharedPrefsHelper.setDataLogin. It also has getDataLogin_2, which parses that JSON into a LoginModel. When the stored string is empty it parses "{}" instead, so callers get a model with default fields rather than null. getUserData falls back to it when no user is passed. The "_2" suffix tells a reader nothing, and the method is used widely: presenters, activities, fragments, several services, and the Robolectric tests LoginTest and MapStartTest. I'm renaming it to getDataLoginModel, which states the return type. I considered keeping the old name as a deprecated alias, but that would keep the confusing name alive, and every caller is inside the project anyway.

The body stays exactly the same, including the empty-string handling. Every call site has to change in the same step, and that includes the Java tests, which call the method directly. I also need to search the rest of the project for any leftover getDataLogin_2 reference before building. The existing tests already pin down the behaviour: the stored email reads back after login, and getUserData reports false when nothing is saved because the default id is "". They only need the new name.